When a friendly kicks off after the lineup, the match starts with state left over from the previous one. The match phase is not reset, the camera is not placed on the ball, and the player you control is not your active side. Starting a match should give a clean kickoff that is centred on the ball with the right player under your control.

When the game moves through state 6 into the match, it sets each side's facing direction and zeroes home and away strength. It builds the two side names from playerUnits, calls Input.startGame, and goes to screen state 4. GameState.matchPhase is never reset, so a second match keeps the phase of the earlier one. The camera also stays wherever it was last. Now that updateSprites moves the camera by how far its target has moved since the last frame, a stale camera position gives a jump or a wrong view on the first frame. Battle.controlledSide is not set either.

I reset matchPhase in the same chained assignment that zeroes strength. After Input.startGame, which probably sets up the kickoff and the ball, I call Resources.setCamera with GameState.ballX and GameState.ballY. I then copy Battle.activeSide.index into controlledSide. The order matters, because setCamera has to come after startGame so the ball coordinates are current. I should check that startGame actually fills ballX and ballY. Tests should pin down screenState 4 after kickoff. They should also check that matchPhase is 1 at kickoff and is not carried over from a previous match, that the kickoff happens with the ball on the centre spot, and that the controlled player works when your side kicks off.